Clean up redundant code across the granula analysis classes. There are pointless temporary variables, imports that are no longer used, unused locals such as shapes, dimension arrays and random accesses, and needlessly fully-qualified type names. Behaviour should stay exactly the same, and the code should read more simply.

In FullGranulaLabeling, the hyperslice view `granula` is copied into a local `Interval interval` only so that it can be passed to `intervalView` for both `granula` and `fullGranula`. An `IntervalView` already is an `Interval`, so I can pass `granula` directly. Once I do, the `net.imglib2.Interval` import is unused and goes. The existing comment already says that both views cover the slice bounds, and it stays accurate. The requirement that `fullGranula` contain that interval is unchanged, because the same bounds are used as before.

Elsewhere the pattern is the same. `Point Pb` is assigned and then returned immediately, so I return the expression directly. `LabelRegion` is spelled out in full where a short name would do, but I should confirm the import exists in those two files before shortening it. There are also unused `RectangleShape`, `dims` and `ra` locals, and I drop the `RectangleShape` import where it becomes unused. None of this should alter output, so compiling the project and comparing CSV and labeling results on one sample before and after is the check I'd rely on.